When a download thread's input stream ends before all of its byte range has arrived, and no exception is thrown, the thread is left at DT_RUNNING forever. It is never marked failed. Callers waiting on the status can't tell that the segment is incomplete, so a truncated download should end as DT_FAILED.

Right now DownloadThread's run loop reads until the stream ends, adding each count to completeBytes. Afterwards it sets DT_SUCCESS only if getRemainingBytesCount() is at or below zero. When the stream ends early there is no exception, so the failure path never runs. The status stays DT_RUNNING, and the existing comment even says so. Anything polling the status would see a finished thread that still looks active. The smallest fix is to add an else to that same check so any remaining bytes set DT_FAILED. That keeps one place deciding the outcome, and I don't need to throw an exception just to reach the failure handling. I also want to make completeBytes volatile. Other threads probably read the count through getCompleteBytesCount while this thread writes it, and without volatile they could see a stale value.

For tests, I'll add a case to DownloadTest that builds a thread with id 3 on the same url over the range 500 to 1999, runs it, and asserts DT_FAILED. I expect that range to go past what the server delivers, so the stream ends short. The existing whole-range success case and the missing-file failure case should still pass unchanged.